The three WeChat share helpers in Utils (image share, mini-program share, and the web-page card) each store the thumbnail bytes in a throwaway local variable and then copy it straight into `msg.thumbData`. It is pure clutter that makes these near-identical blocks longer than they need to be. Tidy them up so the thumbnail is assigned directly, with no change in what gets sent or how bitmaps are handled.

In each of the three share paths I scale the source bitmap to a 150x150 copy with `Bitmap.createScaledBitmap`. I pass that copy to `Utils.bmpToByteArray(newBitmap, true)`, put the result in a local `bytes`, and on the next line assign `bytes` to `msg.thumbData`. The local is never read again, so it adds a line and a name without carrying any meaning. I fold the call into the assignment in all three places. I keep the trailing Chinese comments on the same line so the notes about the mini-program cover image and the web-page cover image survive.

Behaviour must not move. The call's arguments, including the `true` recycle flag, stay as they are. The comment in the image path says `bmpToByteArray` rescales the 150x150 copy to 120x120 and recycles only that result. That stays true, because I am not touching how `newBitmap` or the original is handled. The `bitmap != null` guard in the web-page path stays around the assignment, so a null bitmap still sends the card with no thumbnail. Nothing else in the file needs to change. Existing tests of these helpers, if there are any, should still find the same `thumbData` bytes and the same `transaction` tags, "imgshareappdata" and "miniProgram", on the request.